The upload code for manuscripts and clips tests and sets status flags as bare integers such as 2, 3, 6, 7 and 8. Readers have to rely on nearby comments to tell which upload state each number means. I want these states to be expressed by name wherever they are read or written, with no change to the stored values or to behaviour, so the upload flow becomes easier to follow and harder to break.

In UploadManuscriptService, the method that marks a manuscript for upload writes flag 2 through an UpdateBuilder keyed on the manuscript id. handleStartAction then queries manuscripts with flag 2 for the current userId, computes each clip size and moves the manuscript to 8, so a later start does not prepare it again. The comments already explain these values, which shows the numbers cannot stand on their own. ManuscriptUploadTask, ManuscriptUploadTaskManager and LocalClipWrapper use the same numbers for paused, clip-created, uploading, draft and virtual states. I will replace each literal with a named constant on LocalManuscriptBean or LocalClipBean in every one of those places in the same pass, so the files stay consistent.

The constants must keep exactly the current integers. FLAG_TO_UPLOAD has to equal 2 and FLAG_READY_TO_UPLOAD has to equal 8, because rows already stored in the database carry those values. The manager's scan also matches on 8, so a mismatch would silently stop uploads. A test should mark a manuscript, run the start action and check that the row reads 8 and is picked up by the manager's query, which proves the named values line up with the stored data.